In HotHolder2, the local names in setData and bindImages are misleading. The list of image items is called amTypeView, and each element is just called a. This makes the cover-binding loops harder to read and review than they need to be. Rename them to describe what they hold, so the code reads plainly. Behaviour must stay exactly the same.

Both setData and bindImages fetch the list with getData() into a variable named amTypeView. The name suggests a view or some type marker, not a list of JXImageItem. Each loop element is called a. Behind the bad names the logic is simple. The loop count is capped at the length of the covers array (cover1 to cover4). setData attaches a FeatureClickListener built from the item and featureType to each cover. bindImages calls ImageLoader.displayImage with the item's image and the item for each cover. I'm going with items for the list and item for the element, which matches the List<JXImageItem> type. I'm not pulling the duplicated covers array and size calculation into a shared helper, because that would widen a naming cleanup into a structural change. HotHolder14 gets the same kind of rename, from ad to book.

Nothing else changes. The cap still uses a strict greater-than against covers.length. With fewer items, only the first covers get a listener or an image, and the data is still assumed non-null, as the existing comment says. The names are local, so there is nothing to update elsewhere. No new test is needed. Existing checks should still find that each of up to four covers is bound to the matching item, in order.